The shared helper class in com.tordeno.core.util is being renamed across the codebase, and its boolean-to-int helper gets a shorter name. CityTask still calls AppUtils for the device language and for exception logging, so it will not compile once the old class is gone. It should use the renamed utility class so the project builds again. The request URL and the logging behaviour must stay the same.

CityTask imports com.tordeno.core.util.AppUtils and uses it in two ways. It calls getDeviceLanguage to fill the lang query parameter when it builds the /cities/api/cities/{cityId}/ URL. It also calls logException with LogLevel.ERROR and AppUtils.logTag, once in the inner parse catch, once in the outer catch that then calls cancel(true), and once around hideProgress in the finally block. Other files in this sweep, such as TripsTask, TranslationDao and MapLoadTask, are moving to TordenoUtils, which exposes getDeviceLanguage, logException and logTag. So CityTask has to follow or the build breaks.

The fix here is a direct rename. I swap the import and point every call at TordenoUtils while keeping the same arguments, the same ERROR level and the same tag. I won't add a local alias or a wrapper, because every sibling file makes the same direct swap and consistency is easier to read. Some sibling DAOs referenced AppUtils.TAG or used LogLevel.CRITICAL and now use logTag and ERROR. That does not affect CityTask, which already used logTag and ERROR. TripsTask also switches booleanToInt to boolToInt, but CityTask has no such call. Any other remaining AppUtils references in the project still need a search. A compile is the real check. Beyond that, a test should pin that the built URL still carries the device language as lang, and that failures still cancel the task and hide the progress dialog.